The screen base class has three hooks whose names do not describe what they do. The per-frame update is called load(), key handling is called resize(), and the menu-choice callback is called init(). Anyone reading the game loop, the menu screen or the panel has to learn this mapping before the code makes sense. Rename the hooks so each name matches its role. Behaviour must not change.

Right now the game loop calls scene.load() once per tick, and the key handler forwards to scene.resize(keyCode, gameAction). MenuScreen reports a finished selection through listener.init(this, focusIndex, text, action). MenuScreen overrides load() to step through its phases, FADEIN → ACTIVE → COMMIT → FADEOUT → DONE. Panel overrides init() to carry out a menu choice, and on ACTION_QUIT it calls restart(). None of these names says what the hook does. Worse, Panel's init is easy to mistake for a setup method.

I'll rename them tick(), keyPressed() and menuAction(). I'm not splitting them out into separate listener interfaces, because that would be a larger structural change than this needs. The renames have to happen together in Screen, GameCanvas, MenuScreen and Panel. Otherwise an override silently stops overriding and the empty base method runs instead. That is the main risk here, because Java raises no error when the signatures stop lining up. I'll also rename the last parameter from type to action, to match what MenuScreen passes. Comments that mention load() need updating too: the restart() doc, the note about clearing redraw flags, and the loop comment. I still need to check any other Screen subclasses for overrides of the old names. A test should confirm that MenuScreen still reaches PHASE_DONE through the loop, and that a quit still restarts the menu through Panel.menuAction.